Notifications are currently posted with bare integer IDs scattered across the codebase, such as 1005008 for the "media URL ready" notice and 1005000 for incoming PubNub events. Nobody can tell which IDs are taken or what they mean. We want every notification ID to have one named, shared definition, so that collisions are avoidable and later updates or cancels target the right notification.

In LoadMediaUrlDelegate, once a preview's media stream URL is ready, the code builds a localized message. It then calls ApplicationUtils.getNotificationManager(...).sendNotification with the literal 1005008 and the result of PBEventNotificationBuilder.buildReadyMediaUrlNotification. PubnubEventReceiver.showNotification does the same thing with 1005000. These numbers only mean something because of convention. A reader cannot see that both belong to one reserved range, and any code that later wants to cancel or replace one of these notifications has to copy the magic number.

I'd rather keep the IDs as named constants on AONotificationManager than as private constants in each caller, because the manager is the one place that owns the whole set. I'll use ID_READY_MEDIA_URL here and ID_PUBNUB_EVENT_RECEIVED in the receiver. The constants must keep their existing values (1005008 and 1005000), so that notifications already posted under those IDs still get replaced the same way. Other call sites that pass raw IDs probably need a look too. A test should check that each constant equals the old literal and that the constants are all distinct.